A slice whose start and end cylinder are the same, for example 50 to 50, is treated as empty. It gets zero sectors and zero size even though it covers one whole cylinder. Such a slice should keep its cylinder, report one cylinder's worth of sectors and a matching size, and still show its range after the disk is formatted.

In SliceData, calculateNumSectors takes endCylinder minus startCylinder and adds one only when the difference is greater than zero. A single-cylinder slice therefore falls through as zero, and computeSize never adds the one, so size is off by a cylinder for every non-empty slice. I can't just treat a difference of zero as one cylinder, because 0 to 0 is how an empty slice is represented. So the rule becomes: add one when the difference is positive, or when it is zero and endCylinder is above zero. computeSize gets the same rule so that size agrees with the sector count.

The test in DiskRulesTest sets slice 3 to 50–50 and formats the disk through w. Then it re-reads slice 3 from the session's c0t0d0. It checks that getCylRange still reads "50 - 50" and that getNumSectors equals DiskSession.SPC, which pins down that exactly one cylinder survives formatting.